Onboarding on the TV cannot be completed properly with the remote. After topics are picked in the recent-topics step, the popular-topics step comes up with no topics to choose from. Pressing select on a topic does not visibly check or uncheck it. The disabled placeholder that stands in for the continue button shows up among the topic rows. Loading the topics and focusing the first one also touch the list from background threads. The wanted outcome is that a remote user can walk through every step, see and toggle the topics offered, and keep the choices made along the way.

This fragment builds the topic list for onboarding's topic steps. In onCreate it reads followingRepository.getFollowingTopics() into followedTopicIds. At the end of populateActions, when that list is non-empty, it throws away the sorted actions. It keeps only the actions whose editDescription's first comma-separated segment equals a followed id, in followedTopicIds order. The comment I'm about to write says the entities come from buildTopicEntities and getPopularTopics, which already exclude followed topics; I still need to confirm that in those functions. If they do, then once the recent step has followed anything, every candidate has been filtered out before it reaches populateActions, and the follow-id filter matches nothing. That is probably why the popular step comes up empty. The filter contradicts the exclusion. I'll drop it and the followedTopicIds field, and pass the sorted list straight to setActions. I won't try to rescue the old "show only followed" ordering, because it can never yield a row under the current entity source.

The placeholder is the second problem. onCreateActions adds a disabled action with id -1 into the main actions list, so it sits among the topics. It can also collide with the reload guard, which has to special-case it with `it.id != -1L`. GuidedStepSupportFragment has a separate button-actions list, and the placeholder is really the continue button. So I'll override onCreateButtonActions instead. Then the guard in onViewCreated can go back to a plain `actions.isNotEmpty()`, since only real topics live in actions. I should check that updateButtonState replaces the button through the button actions, not through the main list. Otherwise the placeholder would linger.

Threading is next. The Completable that calls populateActions is subscribed on io(). populateActions ends in setActions, and that feeds the list's adapter, so it must run on the main thread. Swapping subscribeOn to mainThread() keeps the existing error logging and the observeOn unchanged. In selectFirstTopic, `Completable.timer(...).subscribeOn(mainThread())` doesn't do what it looks like. The timer still fires on its default computation scheduler, so the selection callback touches views off the main thread. Passing mainThread() as the timer's scheduler fixes it. A comment will explain why subscribeOn was not enough, so nobody "simplifies" it back.

For toggling, each topic action gets `checkSetId(GuidedAction.CHECKBOX_CHECK_SET_ID)`. That way leanback treats the rows as independent checkboxes, and a select press flips the checked state visibly. The existing `.description(item.id)` and `.editDescription(item.type + "," + iconUrl)` stay as they are, since other code probably reads them back.

Outside this file, the welcome screen now waits for onboarding's result before carrying on. The section-sort step moves its rotate-rebind logic into onMoveFinished. Both belong to the same effort of getting through onboarding by remote. I'll leave recreated views alone: the isNotEmpty guard still prevents duplicate topics after the view is rebuilt.

The test should drive the activity by real DPAD key events through the view root. It should move from welcome through section sort, recent topics, and popular topics. It should assert that the popular step lists topics after some recent topics were followed, that the focused title lands on a topic, and that selecting a row toggles it. It should also confirm that the choices survive to the end. Because the timer now runs on the main scheduler, the paused looper has to be advanced by time, not just idled, for the first-topic focus to happen.